Toast messages across the app go through two parallel helpers, ToastUtil and ToastUtil2, both in the util package. Call sites such as the add-answer screen and the other book-help, search, shelf and reader screens use ToastUtil2. Having two near-identical helpers is confusing and invites drift. Every toast should go through the single ToastUtil helper, and what each screen shows to the user should stay the same.

In AddAnswerActivity, both submitAnswer and PostAnswerTask's onPostExecute call ToastUtil2.showToast with a context and a string resolved through getString. submitAnswer shows a toast when the trimmed input is empty. onPostExecute shows the failure string when the TokenCode is null or not ok, and the done string otherwise. ToastUtil2.showToast calls also appear in AddQuestionActivity, ChooseQuestionTagsActivity, BookHelpSearchActivity, MyBookHelpFragment, ReportHelper, BookShelfSyncTask, CopyHandler, ShelfDeleteListener, MixTocClickListener and SearchListFragment. In this file the fix is only a rename of the import and the call sites. No control flow changes.

The change only works if ToastUtil.showToast covers every overload the callers use. Those are (Context, String), (Context, int resId) in CopyHandler and SearchListFragment, and (Context, String, int) in ShelfDeleteListener. I still need to check that ToastUtil has all three and behaves the same way, including how it handles a null context from getActivity() in the fragments. If an overload is missing, I add it to ToastUtil rather than keep ToastUtil2 around. After that I search for any remaining ToastUtil2 references and remove the class. A compile check is the main guard here. A quick manual run of the empty-answer and failed-post paths should confirm the toasts still appear.